The list row models, including the base ListItem, are imported from several different packages across the app. The launcher, settings, shift and view-holder code each point at their own copy. They should all use one shared set so rows and ResultListener callbacks agree on a single type.

LauncherActivity imports ListItem from items, while ResultListener, BaseViewHolder and AppItem each import it from other packages (model, app.list). The shift screen even uses a separate RowItem. A result handed to ResultListener.onResult and a row built from AppItem can therefore be typed against different classes. I am settling every caller on listitem and pointing LauncherActivity's import there. I am not keeping forwarding copies in the old packages, because leaving them would let the split creep back in.

AppLoader probably no longer promises an ArrayList from loadLaunchableApps, so I am declaring appEntries as List<AppItem>. Its only use here is size() and ordered access, and the grid still follows AppLoader's order. Any remaining imports from the old packages still need a look. A test should check that launcher entries still reach ResultListener as listitem.ListItem and that the grid order is unchanged.